The ranked food lists (by fullness, popularity, or search) misbehave in several ways. When the screen is recreated, for example after rotation, it comes back empty and never loads anything. Stopping a scroll at the bottom while a page is still arriving fires a second request for more data. The "loading" footer can be tapped as if it were a food row. A response without the expected data, or one that fails to parse, leaves the loading indicator stuck with no error shown. Recreated screens should load again, each page should be requested once, the footer should not be clickable, and failures should be reported.

Right now onCreate in this activity reads mCurCheckPosition and mShownCheckPosition from savedInstanceState and only calls init() and setInit() when there is no saved state. On recreation the views are never bound and no request goes out, so the list stays blank. Saving the positions does nothing useful if the list is never rebuilt. I'll keep reading them but call init() and setInit() every time, so the first page is fetched again. PopularDetailActivity has the same pattern and gets the same fix.

In onScrollStateChanged the only check is lastItem == count plus SCROLL_STATE_IDLE. While a page is loading, count has not moved yet, so a second idle event at the bottom sends another getData() and attaches moreView again. The footer is already the signal that a load is running: it is added before the request and probably removed when the page lands. So I'll also require lv_diet.getFooterViewsCount() == 0 rather than add a separate loading flag that could drift out of step. Both places that add moreView will use addFooterView(moreView, null, false) so the footer row is not selectable. A click on it would otherwise reach the item-click handling as a position past the data.

In the response parsing, the path without the expected data falls through silently, and the JSONException branch only prints. Both will send message 400, matching the existing failure path. I should check the 400 handler to be sure it takes down the loading layout and footer. If it does not, the new guard would block paging for good. Tests should confirm three things. After an idle scroll at the end, the footer position reports isEnabled false. The footer then goes away once loading finishes. A recreated activity shows the first page again.